The network service has no way to fetch live stream metadata from a playlist URL, so the app cannot load and show a provider's live channels. Callers need an asynchronous fetch that returns the list of live streams, and that reports failures, including an empty response, through the usual callback.

Today the NetworkService uses the same pattern for each call, such as device info. It launches a coroutine on coroutineContext, calls clientApi, and sends the result to onSuccess or the exception to onError on a ResponseCallback. There is no entry for live streams, so I am adding an override of an interface method that follows that pattern. The callback is typed as Array<LiveStream>. clientApi.getLiveStream(url) returns a response wrapper, and probably a list body, so I take body() and convert it with toTypedArray().

The other difference from the device info call is the null body. Retrofit-style responses can have a null body on non-2xx or empty replies. Passing null to onSuccess would push a null check onto every caller. So I report it as onError with an "Empty Data" exception, and any thrown exception still goes to onError. The interface declaration and the getLiveStream endpoint on clientApi also have to exist, and I still need to check them. A test should cover three cases: a body that arrives as an array, a null body that produces onError, and a thrown exception that is forwarded.